In the main activity, the method called during setup is named checkAppRecovered, but it checks nothing about recovery. It turns off gestures and starts a quote spread update. The misleading name confuses readers and invites misuse, so it should be renamed to say what it actually does.

In FragmentMainActivity, setup checks the initial tab and then calls checkAppRecovered before checkLoginStatus and the config sync start. The body does two things: setGestureEnabled(false) and registering SpreadCalculator.updateQuoteSpread() through addDisposables2. Nothing in it detects whether the app was recovered, so the name describes an intent the code no longer has, or never had. The behaviour is fine; only the name is wrong. I'll rename it disableGestureAndUpdateSpread, which is wordy but exact.

Splitting it into two methods or inlining the body at the call site would also work. I'll keep a single method to avoid touching ordering. The method is public, so other classes may call checkAppRecovered, and I still need to search the project for them. Any callers must be updated, though this file should be the only one. Behaviour and call order stay the same, so existing tests need no changes. At most, a test could confirm that gestures are disabled after setup.